The steps week chart sets its left Y-axis limits by writing the axis's minimum and maximum fields directly. When the chart recalculates its range from the data, it can ignore those limits. The axis should reliably start at zero and reach the intended top, so the step target stays visible.

Right now StepsWeekChartsFragment assigns leftAxis.mAxisMinimum = 0 and picks a top for mAxisMaximum. With a step target, the top is the larger of the week's highest bar and the target. Otherwise it is just the highest bar, which is 0 for an empty week. Writing the fields directly does not mark the limits as fixed. When the chart recomputes its range from the data, it can probably overwrite them, and the goal line may then fall outside the axis. The fix is to call setAxisMinimum and setAxisMaximum, which record the limits as fixed so recalculation keeps them. The selection logic for the top stays exactly the same.

The same pattern runs through the other step and distance fragments, for day, week, month and year. They all get the same treatment, and the stale comment in the steps day fragment should be corrected. An empty week with no step target still gives a maximum of 0, which equals the minimum. That case deserves a check. A test should confirm the axis minimum is 0 and the maximum stays at the target after setting data on a low week.